The portrait branch of the drawing thread's canvas transform uses misleading local names. `ratioWeight` is really a width ratio, and `halfOfheight` is inconsistently cased. The casts are also clumsy, written as `/ (float) 2`. The names should say what they hold, so the transform math is easy to check and maintain. Rendering must stay exactly the same.

In portrait, the code scales the 800x480 buffer by the canvas height over 800 and the canvas width over 480. It then moves the buffer so its centre sits at the origin, rotates it 90 degrees, and moves it back to the centre. The comment says that on a 480x800 surface the scale is 1. The local `ratioWeight` holds `c.getWidth() / 480f`, so "Weight" is a typo for "Width". `halfOfheight` breaks camelCase. Misreading these names invites someone to "fix" the scale order, which is currently correct. I am renaming them to `ratioWidth` and `halfOfHeight` and writing the halves as `/ 2f`. Dividing an int by `2f` gives the same float as the cast form, so the numbers do not change.

This is a local rename only. Every use is inside this block, so nothing outside it needs to change. I keep the order of the post-operations and the argument positions exactly as they are. A check on a 480x800 canvas should show (0,0) mapping to (480,0), as the comment states.